The S3 client factory names its AWS client builder `builder1`, right next to the HTTP client builder called `builder`. The two are easy to confuse when reading or editing the endpoint setup. Give the client builder a descriptive name so the method reads clearly, with no change in behaviour.

In the S3ClientFactory method that builds the S3AsyncClient, the HTTP client builder is `builder` and the S3AsyncClientBuilder is `builder1`. The numeric suffix says nothing about what the variable holds. It also sits close enough to `builder` that a reader can easily apply a call to the wrong one. The endpoint lambda calls `endpointOverride(...).forcePathStyle(true)` and is the clearest example. So is the final `build()`, which must come from the S3 builder and not the HTTP one. I'm renaming it `clientBuilder`, since that names its role against the HTTP builder.

This is a pure rename. I'm leaving `builder` as it is to keep the change small. Every use of the variable has to change: the declaration, the reference inside the endpoint lambda, and the returned `build()` call. The variable is local, so nothing outside the method depends on its name. A successful compile plus the existing client-creation tests should show that behaviour is unchanged. No new test is needed.